Tapping download on a related book in the "others" list starts a download labelled with the wrong book. The service gets the id, name and size of the book the page is about, not the one the user picked. Each related book should download as itself.

Right now the code that builds the intent for `DownLoadService` reads everything from `mBookInfo`, the fragment's own book. That covers the guard that checks name and path, plus the "id", "Size" and "name" extras and the log line. The "URL", "key" and "tag" extras come from `url`, `result` and `tag`, which probably belong to the selected related book. So the service gets a mix: it fetches one book's URL but records it under the main book's id and name. That likely makes several downloads collide on one id, or shows the wrong title and size. The fix is to read from `bookinfo`, which I take to be the selected related book passed into this path. I still need to confirm that, and that it can't be null here.

I am keeping the rest of the flow as it is, including `getActivity().startService(intent)` and the rule that nothing happens when the name or path is missing. The only difference to that rule is that the name and path check now runs against the chosen book. The `String.valueOf(...) != null` part of the guard is always true, so that check does nothing. A test should tap download on a related book that differs from the page's book and check that the started intent's "id", "name" and "Size" match that related book. It should also check that a related book with a null name or path starts no service.